The generated data-binding classes for our simple layouts (such as NameItemBindingImpl) call opaque, single-letter methods like s0, r0, n0, v0 and e_2.u0. Nobody can tell what they do, and they do not line up with the standard ViewDataBinding contract. Please express these bindings through the normal data-binding API so they stay readable and build against the regular library.

Right now NameItemBindingImpl maps its two view slots through androidx.databinding.e_2.u0, clears the root's tag and registers itself under R.id.dataBinding. It then calls s0, which sets mDirtyFlags to 1 and calls v0. Its r0 reports whether any flags are dirty, and n0 resets them. Going by those bodies, these are probably invalidateAll, hasPendingBindings, executeBindings and requestRebind, and u0 is probably ViewDataBinding.mapBindings. I want to rename them to those standard names and switch the lookup to mapBindings with a null component, keeping the same slot count of 2.

Once the overrides name the real abstract methods, the class also has to implement setVariable and onFieldChange. This layout binds no variables and observes no fields, so both just return false. The other simple bindings, BankListBinding2, ComplaintTypeBinding and the rest, need the same treatment, or the project ends up split between two naming schemes. The dirty-flag logic and the setTag calls stay as they are. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable with any id returns false.